The string helper these classes rely on for null-or-empty checks now lives in StringUtils2 in the base core package, not in StringUtils. TopStatusManager and several other classes still import the old one, so they need to be moved over. Their behaviour should stay exactly the same: when the button type is empty the default type is used, empty titles fall back to their defaults, and models without a first button text are skipped. The point is to keep one consistent helper across the codebase without any visible change.

TopStatusManager calls StringUtils.isEmpty in five places. When it builds items it falls back to TopStatusItem.TYPE_DIY if the title model is null or its button type is empty. In indexOfType it returns -1 for an empty type or a null list. In the item factory it picks title1 and title2, or their default titles when those are empty. The last check returns null when a model's getButtonText1 is empty. Every one of these is a plain null-or-empty test, so all I need is a helper with the same semantics under the new name.

The smallest change is to import com.cyvenor.tv.base.core.StringUtils2 and rename the call sites. I'd rather not replace them with inline checks like s == null || s.isEmpty(). That would spread the logic around and might quietly differ from the shared helper, for example if the helper also treats some other value as empty. I still need to confirm that StringUtils2.isEmpty matches the old method exactly, including for null and whitespace-only strings. If it trims where the old one didn't, the fallbacks would change.

The same migration touches MenuRecommendWrapper, LiveAuthController, ExtendedIntentResolver, RankPosterView, BackToHomeHandler, BaseTopStatusHolder, ClassifyAdapter, LiveVideoView, PluginNavigateActivity and PluginHostHandler. In PluginHostHandler, UriParser.parse also changes to UriUtils.parseUri and the PageDispatcher call becomes dispatchJumpToPage. I should search for any remaining imports of the old class so the build doesn't break. For tests, I want to pin down that null or empty button types give TYPE_DIY, that empty titles take their defaults, that indexOfType returns -1 for an empty type, and that a model with no first button text produces no item.